The app-open ad loading code in AppOpenManager and its lifecycle adapter carries extra temporary variables that add noise without changing behavior. Tidy them away so these paths read directly, while ad loading and the onStart lifecycle dispatch behave exactly as before.

In AppOpenManager's ad fetch, I copy this.myApplication into a local `app` only to pass it once to AppOpenAd.load. The value is read once, just before the id is chosen, and the id selection does not touch it, so passing this.myApplication directly is the same thing. The id selection stays as it is: debug builds use the fixed ID, and otherwise SPLASHID is used with the fixed ID as a fallback when it is null. The request and the argument 2 passed with this.loadCallback also stay unchanged.

The lifecycle adapter's callMethods has the same kind of clutter. A `shouldCall` flag is set when there is no logger or logger.approveCall("onStart", 1) approves, and it is then checked in a separate if. Calling this.manager.onStart() inside the first condition gives identical short-circuit behavior. A test should confirm that onStart fires on ON_START with no logger and with an approving logger, and that it does not fire when approveCall refuses or when onAny is true.